The start runner that boots the app under Robolectric and screenshots the status screen has two gaps. First, a registration deep link given with -Dlink must carry the full scheme. That scheme is whatever MainActivity's VIEW filter declares, so people have to look it up or hard-code it. Second, after the run there is no way to see what the app sent to its services, for example whether PrintService got a print intent for a sticker. I want scheme-less links accepted, and I want those service intents printed.

Right now the runner builds MainActivity from the launcher intent and calls setup(). If the link property is non-empty, it wraps the value in an ACTION_VIEW intent exactly as given and passes it to newIntent. Then it waits, prints the status texts and saves the screenshot. A link written as "//host:port/register" therefore reaches the activity with no scheme, and the VIEW filter probably won't recognise it as a registration link. Hard-coding the scheme into the runner would drift from the manifest. So I'll read it from the installed filters instead. Robolectric's shadow package manager exposes getIntentFiltersForActivity for MainActivity's component. I take the first filter that has ACTION_VIEW and use its data scheme at index 0. Only values starting with "//" get that scheme prepended; anything else, including a full link with its own scheme, passes through unchanged. If no VIEW filter exists, first() throws. That is acceptable for a dev runner, but it only fires when a "//" link is given.

For the second need, the shadow application keeps a queue of started services. After the screenshot I drain it with generateSequence over nextStartedService until it returns null. For each intent I print the component's short class name, the action, and the STICKER_ID extra, using empty strings for a missing action or extra. Draining consumes the queue, which is fine at the end of a run. I should check that "STICKER_ID" is really the extra key PrintService's print intents use; otherwise the column stays blank. The class doc comment needs updating to describe the "//" handling and the new listing. There's no test for this runner itself. I'll check it by running it with a "//" link and confirming the registration shows on screen and any print intents show up under "== Intents to services".